The downloader class carries its whole callback handling for the underlying Halley download as a large anonymous listener declared inline in a field initializer. That buries the rules that matter (completion is reported only after the copy to the target succeeds, nothing is reported after a stop, Halley error codes map onto our own codes) inside the class body. They are hard to read and cannot be exercised on their own. I want that callback handling to stand as its own piece of code. The behaviour seen by download listeners must stay exactly the same.

Today `halleyListener` is an anonymous `HalleyFileDownloadListener` built in the field initializer. It forwards `onStart` and `onProgress` to `listener`. In `onDataFinished` it returns early when `stopped` is set. Otherwise it calls `copyToTarget()`, then either reports `onFinished(targetFile)` and clears `targetFile`, or calls `fail(ERROR_FILE_IO)`. Its `onFinished` deliberately does nothing. `onFail` maps `ERROR_FILE_IO`, `ERROR_NET`, `ERROR_WRONG_FILE_SIZE` and `ERROR_CHANGE_URL` to their `FileDownloadListener` counterparts and everything else to `ERROR_OTHER`. `onCancel` reports cancel and clears `targetFile`.

I'll move this into a named class in the same package, `FileDownloaderListener`, which takes the `FileDownloader` in its constructor, and initialise the field with `new FileDownloaderListener(this)`. Passing `this` from a field initializer is acceptable here only as long as the new class just stores the reference and touches nothing until Halley calls back. Its constructor must stay that way.

A separate class can't reach private members. So `fail` drops from private to package-private, and it keeps its report-once behaviour of nulling `listener` after the first report. `stopped` is still declared private, so the extracted listener needs a package-visible way to read it. The visibility of `copyToTarget` and `listener` also needs a look. `targetFile` is already package-private. I prefer a top-level class over a named inner class because it can be constructed and driven directly in a test.

Tests should pin down the following. `onDataFinished` after a stop neither copies nor reports. A successful copy reports finished once with the target file and clears `targetFile`. A failed copy reports `ERROR_FILE_IO`. Each Halley error code maps to the right code, with unknown codes giving `ERROR_OTHER`. Halley's own `onFinished` produces no report. Cancel reports cancel and clears `targetFile`.